Many screens load the toolbar's back-arrow drawable through the in-house ContextCompat2 helper instead of the standard AndroidX ContextCompat. Every screen that sets the home-as-up indicator should use the standard library call. This removes a duplicate wrapper and keeps the code idiomatic, with no change to how the screens behave.

In this fragment, SettingsFragment sets the home-as-up indicator on the current activity's supportActionBar when it can get a context. It loads R.drawable.ic_action_back_white_png through ContextCompat2.getDrawable. Several activities do the same thing, including ContactsActivity, ReservationMapActivity, CarDetailActivity, BehaviorTableActivity and the notification settings screens. Every call takes a context and a drawable id, so androidx.core.content.ContextCompat.getDrawable has the same argument shape and can replace it directly. I'm leaving the surrounding code alone, including the context?.run guard here.

One thing still needs a look: whether ContextCompat2 does anything extra, such as tinting or caching. If it does, moving to AndroidX would change how the arrow looks. Once no callers remain, the helper itself could probably be deleted, but other files may still import it, so I'll search for them first. I'll also make sure the import order still passes lint. There isn't much behaviour to unit-test. A UI check that the back arrow still shows on these toolbars is the useful test.